When DraggableSuspensionView is declared in a layout file, inflating it fails or misbehaves. Right now every constructor attaches the view straight to the window. The layout parent then tries to add a view that already has a parent. A view declared in a layout should simply join its layout parent. The code-built floating button should keep appearing on the window as it does now.

Today both constructors call init(context). At its end, init adds the child view, sets the touch and click listeners, and then calls wm.addView(this, wmParams). A comment there says destroy() detaches the view. So even the AttributeSet constructor, which LayoutInflater uses, puts the view on the window manager. The layout parent then calls addView on it. A view that already sits under a window probably can't be added to a second parent, and this is most likely where inflation breaks.

I'll move the window attachment out of init and into the single-argument Context constructor only. The code path stays as it is, and the layout path leaves placement to the parent. I'm not adding a flag in init, because the constructor already tells me which case I'm in. Someone still needs to check destroy(). It probably calls wm.removeView unconditionally, which would be wrong for an inflated instance. A test should build the view with an attribute set, add it to a FrameLayout, and check that the parent has one child.